ToggleTask, the confirm handler that takes a unit out of the army on the toggle screen, no longer builds. ScreenBase has moved out of garmelix.core into garmelix.common. The screen now tracks its selection as selectedColumn and selectedIndex, and units report highlighted rather than selected. Taking a unit out should keep working as before.

Today ToggleTask imports ScreenBase from garmelix.core. It fetches the unit through screen.kind and screen.slot, queues it in pending, and clears it with setSelected(false). If countFor finds no highlighted unit left of that kind, it marks the screen changed and sets states[kind] to -1. Otherwise it highlights the screen when the slot equals the kind's state. The screen now exposes selectedColumn and selectedIndex, its countFor counts isHighlighted units, and refreshItems marks every unit with setHighlighted(true). So the old names break the build, and calling setSelected would also skip the flag that countFor reads. I'll rename the fields and the unit call, and switch the import to garmelix.common. Keeping the -1 early return and the kind snapshot means the behaviour stays the same.

The refresh handler in this package and SaveTask need the same import switch. SaveTask probably also needs its Constants lookup updated. A test should toggle units off one by one and check two things. First, each removal lands in pending in order. Second, the last one of a kind sets states to -1 and adds the changed star to the title.